When the examination basket is dismissed and a new basket view is shown before the slide-out animation finishes, the new basket disappears. Instead the old one stays on screen. Only the basket that was sliding out should be removed when its animation ends.

In removeBasketView, the slide-out animation's onAnimationEnd calls root.removeView(basketView). That reads the fragment's basketView field at the moment the animation ends, not when the removal started. The surrounding comment says the view is removed only at the end so the slide stays visible. If something assigns a fresh basket view to that field during the animation, probably a re-add path elsewhere in the fragment, the end callback removes the newcomer and leaves the outgoing view attached.

The fix is to capture the current basketView in a final local before building the listener and to remove that local in onAnimationEnd. I avoid cancelling the animation or nulling the field here, because that would change the visible slide or other code's expectations about basketView. A test should start a removal, assign a new basket view mid-animation, let the animation end, and check that the new view is still attached and the old one is gone.